View lookups in KadianFragment, and in the other editor fragments that use the shared `$(id)` helper from BaseFragment, wrap every result in an explicit cast such as `(TextView)`, `(ExtSeekBar2)` or `(KadianView)`. If the helper already returns the type the caller asks for, these casts are noise and IDE or lint may flag them as redundant. The wanted outcome is that each lookup reads as a plain `$(id)` assigned to a field or local of the right type. Behaviour stays the same, the casts go, and the fragments stay consistent with one another.

In `initView` every widget is fetched through `$(...)` and then cast by hand. The targets are `mBtnAssignment`, `mSeekBar2`, `mKadianView`, `mHsvTime`, `mTimeline`, `mRlTimeline`, the local `CenterlineView` and the local `EditZoomRelativeLayout` used for zooming. The unchanged code elsewhere already uses `$(...)` with no cast wherever a plain View is enough, for example `$(R.id.hh).setOnClickListener` in sibling fragments. So the helper can stay, and the only question is whether it infers the assignment target. I need to confirm in BaseFragment that `$` is declared generic over `View`. If it is not yet, it has to become so at the same time, or none of these fragments will compile.

I keep the `$` helper rather than switching to raw `findViewById` or view binding. Those would mean touching layouts and far more code for no behavioural gain. Dropping the casts works only where the target type drives inference, which is true for field assignments and typed local declarations. A chained call on an uncast `$(id)` still only sees View methods. That is why `centerlineView.setMode(2)` and `rlZoom.setListener(...)` keep their typed locals. A wrong id still fails at run time with a ClassCastException at the assignment, the same as before, only through an implicit cast.

The same cleanup applies to PictureDurationFragment, SubtitleStyleFragment, AlphaFragment, VolumeNewFragment, OSDFragment and probably a few more, so the pattern stays uniform. To check it, the project must compile with no new warnings. A quick fragment launch should then show that `initView` binds each widget to its expected type and that the seek bar, apply button and timeline scrolling still respond.